The shared dependency holder's field and accessor names do not match what they hold. The preferences accessor returns the crash logger, the settings accessor returns the analytics logger, and the component accessor returns the app preferences. This invites mix-ups in callers and in the test reset code. Each name should say what it holds.

Right now AppRun's reset puts App.preferences into componentLazy, App.logger into settingsLazy and App.crashLogger into preferencesLazy. That is consistent with the getter casts, but only by accident of naming. Anyone reading it would think preferences are being put into a crash-logger slot. I'm renaming the lazies and getters after their types: preferences, analytics logger, crash logger. The alternative of keeping the names and adding comments leaves the trap in place. Every caller of the old getters in the callbacks has to move over, along with this reset, because it writes each cachedValue directly.

The risky case is that preferencesLazy keeps its name but changes meaning. An old assignment of crashLogger into it would still compile if cachedValue is untyped, which is probably the case. The cast runs only on access, so the mistake would surface later as a ClassCastException. A test should reset, then call each of the three getters and check each one returns the matching instance from App.